The end-action helpers that ResultStartListener attaches to its result animations have names that don't say what they do. ResultIconEndAction and QuestionTextEndAction describe when they run, not which view they touch or what they do. Give them names that match the view they act on and the reveal they perform. Keep the class comments and inline comments consistent with the new names so the animation sequence stays readable.

ResultStartListener shows slGradientFL. It then shrinks slYourPickIV to zero scale after a delay of defaultDuration / 5 and hands off to ResultIconEndAction. It also lifts slQuestionText by 50px and fades it out, with delay and duration both at defaultDuration / 4, before handing off to QuestionTextEndAction. The comments already say these steps swap the pick icon and apply the new text color, but "EndAction" only repeats what withEndAction already tells the reader. "ResultIcon" doesn't match the view, which is the "your pick" image. I'm going with YourPickImageRunnable, named after slYourPickIV, and QuestionTextRevealRunnable, since that step reveals the question text in its new color. Keeping a "Runnable" suffix is more accurate than "EndAction", because withEndAction takes a Runnable.

This is a pure rename. The constructor arguments stay the same (binding, resId, view and binding, context, textColor, view), and so do the delays, durations, scale and translation values. The class KDoc and the two inline comments have to be updated in the same pass. The helper classes are probably declared in their own files, so the renames and any other references elsewhere still need checking before this builds. No behaviour changes, so existing animation tests, if there are any, should pass unchanged. A test only needs to confirm the listener still compiles and triggers both end actions.